Several screen activities, including the profile, contact-us, change-password and notification screens, declare an `UNSET_FLAG` constant. Their click listeners and observers copy it into local variables that are never read. This dead code clutters the handlers and misleads readers into thinking the value matters. Remove it without changing any behaviour.

In ProfileStateObserver, both the image-URI branch and the default ResponseState branch declare a local `click_status` set from `ProfileActivity.UNSET_FLAG`. Nothing reads it: the Glide load and the ProfileResponse check go ahead without it. A similar unused local, copied from that screen's own `UNSET_FLAG`, appears in ProfileClickListener, ProfileDialogClickListener, ContactUsClickListener, ChangePasswordClickListener and ScreenStateObserver. ScreenStateObserver also has an unused `initialFlag` copied from SplashActivity. The constant is 0 in each of ProfileActivity, ContactUsActivity, ChangePasswordActivity and NotificationActivity, and it looks like it serves only these dead assignments.

I'll delete the locals and then the public constants, instead of keeping the constants "just in case". An unused public static invites new fake uses. Deleting the constants also makes the compiler catch any reference I missed, so a clean build is the main check. Behaviour is unchanged, so existing observer and click tests should pass unchanged. I still need to check whether SplashActivity.initialFlag has other users before touching its declaration.